When loading a video's episode index list fails, the detail screen is never told: the error is only logged, and the caller gets no callback. Failures should go to the existing error callback so the UI can stop waiting and show an error state.

Right now the onError handler in getVideoIndexList, passed to APIGetVideoIndexList, only writes the error through Logger.e. Whoever asked for the index list is left waiting, even though the class already holds mErrorCallBack, whose getDataError takes a message and a code. The fix is to use that channel. I call mErrorCallBack.getDataError with error.toString(), the same text I already log, and a code of -1. I do not add a new listener parameter. mErrorCallBack may not be set, so I guard it with a null check. With no callback set, the behaviour stays as it is now: the error is logged and nothing else happens.

I need to check how the other methods in DetailedsLogic use mErrorCallBack and which codes they pass, so -1 does not clash with something they mean. The handler probably runs on whatever thread the API task calls back on. That thread needs a look if the callback touches views. A test should make the API fail and check that getDataError is called exactly once with code -1, and that no exception is thrown when mErrorCallBack is null.